The segment reporting code wraps a single integer into a one-element list at almost every call site, and each site uses its own near-identical wrapper type (rewards, interstitials, hour bands, country, first-session, wake and gap segments, and so on). Adding or reviewing a segment means tracking yet another copy of the same trivial helper, and nothing guarantees the copies behave alike. The wanted outcome is one consistent way to build these single-value lists across the segment helpers. Every event id and value reported, and every branch condition, must stay exactly as it is today.

Today SegmentHelper decides which segment to report and then hands AdSdkFacade.removeListeners an event id together with a one-element list. Each branch builds that list through its own class: RewardUnlockSegmentList, RewardShownCorridorList, HourWithinDaySegmentList through HourBeyondMonthSegmentList, InterWakeShownSegmentList, RewardGapNewUserSegmentList and many more, plus ObjectListBridge27 and ObjectListBridge11. mergeSegmentValues uses SingleSegmentList the same way. As far as the call sites show, all of them do the same job: take an int and return a list holding it. The only things that differ between branches are the event id (7102, 9001, 7228, 815, 5407, 5422, 7114, 6824, 6823, 6705, 6727) and the value (1, 2, 3, 4, 11, 12, 21, 22, 31, 32, or the parsed valueInt).

The problem is the duplication itself. Having one wrapper per branch means the list construction is spread across many small types. A reader cannot tell from the call site whether HourWithinWeekSegmentList does anything beyond wrapping 2. Anyone adding a band or scene is invited to write yet another wrapper.

My plan is to route every one of these calls through the single helper SingleObjectList1.toList(value). That name is already used for the same purpose elsewhere, and SegmentLevelHelper's newAddlevel 7123 branch should move to it too. Before I rely on it, I need to confirm that it returns a one-element list with the same element type and mutability as the helpers it replaces. I considered adding extra per-scene wrappers, or passing the value as a bare int, but both are worse. Per-scene wrappers keep the sprawl. Changing the argument type of removeListeners or mergeSegmentValues would ripple into the facade and the adapter for no behavioural gain.

I leave the ObjectListBridge22 call in the 5422 first-day branch and the ObjectListBridge6 call in the 6823 not-shown branch alone. I have not checked whether those bridges do anything beyond wrapping, and folding them in without checking could change what gets reported. Everything around the calls stays the same: the hourIndex bounds (24, 168, 744), the country exclusions, the reportType check, and the ordering of the setInterCanSetCorridor and setRewardCanSetCorridor writes relative to the segment call. The list-based branches in the 6727 handlers that build newSegmentList stay as well.

The main edge case is instance sharing. If SingleObjectList1 caches or reuses a list, and any listener or mergeSegmentValues keeps or mutates what it receives, collapsing many distinct sources into one could let values leak between calls. I need to read SingleObjectList1 and the consumers of these lists to rule that out. Once no references to the old per-scene classes remain, they become candidates for deletion. Other modules may still use some of them, so each one needs a search before I remove it. The companion changes elsewhere, such as CompareAdHelper and the ImageLoader renames, are independent of this work.

A test should drive each branch: both reportType paths and the shown/not-shown paths for reward and inter, all four hour bands, the wake and gap handlers, the first-session handlers, and the comma-separated key:value parsing. It should assert that removeListeners or mergeSegmentValues receives the same id and a list containing exactly the same single value as before, including 31 and 32 for the not-shown gap cases. It should also check that two consecutive calls do not observe each other's values.